In the observer that opens section content from the lesson detail screen, the unpacked event payload and the matching parameter of the low-performance check are both named `data2`. That name says nothing about what the value holds. It is an `OpenSectionContentParam` carrying the course detail and section list. Readers have to trace types to follow the course-type branching and the intent extras. Please give it a descriptive name in both places so the code reads clearly. Behaviour must stay exactly the same: same branches, same extras, same blocking dialog.

The observer pulls the content out of the event with `getContentIfNotHandled()` and returns early if it has already been handled. It then switches on `detail.courseType`. For types 5 and 6 it first calls `blockIfLowPerformance` and bails out if that returns true. Otherwise it builds an `Intent` to `SystemSectionActivity`. On that intent it sets several extras. `classSchId` comes only from the first schedule, and only when `classSchList` is non-null and non-empty. It also sets `courseType`, `courseDetailId`, and a `sectionList` built by `SectionPageMapper.buildSectionPages`. The intent is started inside a permission grant callback. The helper `blockIfLowPerformance` checks the SDK level against KITKAT_WATCH and the first section's type against `SectionType.Singing.code`, then shows a `ConfirmDialog`. Throughout, the payload is called `data2`, which hides that it is an `OpenSectionContentParam`.

The need is purely readability. I'm renaming the local in the observer and the helper's parameter to `sectionParam`. It matches the type name and says what the value is. I'm considering destructuring into `detail` and `sectionList` locals, or pulling `sectionParam.detail` into its own val to shorten the repeated accesses. I'm keeping it to a rename instead, so the change stays mechanical and obviously behaviour-preserving. The helper takes the whole param anyway, so a single name used consistently in both places reads best.

There are edge cases to keep intact. The early returns inside the `when` must still exit the observe lambda through `return@observe`. The null-and-empty guard on `classSchList` stays exactly as written. The helper's `first()` call still assumes a non-empty `sectionList`, as its doc comment says; the rename doesn't address that. Because `blockIfLowPerformance` is private, no other caller is affected. Kotlin call sites here pass the argument positionally, so the parameter rename affects nothing outside the file. It's worth a quick search for any other leftover `data2` in the file. The comments don't mention the name, so no doc text needs updating.

No new test is really warranted for a rename. Any existing coverage should still pass unchanged. That would show a course type 5 or 6 with a singing first section on an old SDK still blocks. It would also show the intent still carries `classSchId` only when schedules exist, plus the same `courseType`, `courseDetailId` and `sectionList` extras.